This is a small naming cleanup in the notification code. In the function that builds the child card, the local that holds the child's view is called `doc`, although `Store.doc` means something else. A comment also cites `short_(around)` when the function is actually `short`. In the note-action helper, the parameter `sub` and its "sub-slot" wording do not match the `slot` used by callers. Rename and fix these so readers are not misled, with no change in behaviour.

In the notification builder, `viewOf(Store.doc.value, childId)!!` is stored in a local named `doc`. On the next line that local is read for `doc.sleeps`, and it is later passed to `who(doc, ...)`, right next to `Store.doc`. A reader can easily take the local for the whole store document when it is really the per-child view. I'll rename the local to `data` and update both uses. The recasing comment names `short_(around)`, but the code below it calls `short(around, Store.zone)`, so I'll correct the comment to match. Nothing else in that function changes.

In the other file, `NoteAction.pending` takes `sub: Int = 0`. The builder already works in terms of `slot: Int`, so I'll rename the parameter to `slot` and change "sub-slot" to "slot" in the comments. The action suffix and the request code `200 + b.ordinal + slot * 20` are the same arithmetic as before, so existing PendingIntents still match. One thing needs a look: any caller that passes the argument by name as `sub =` will stop compiling, so I have to find and update those. Callers that pass it by position are fine. No new test is needed. A build plus the existing tests should confirm the behaviour is unchanged, for example that ordinal 3 with slot 1 still gives request code 223.